The SharedPreferencesHelper singleton keeps the preferences of whichever application context first created it. When a different application context appears later, for example in tests that swap the application between runs, callers still get the stale instance and read or write the wrong preferences. getInstance should return a helper bound to the current application context.

Right now getInstance builds the helper only once, the first time instance is null. The constructor resolves the application context, falling back to the passed context when getApplicationContext returns null, and then keeps only the SharedPreferences object. Because the context is not stored, nothing can notice that a later caller belongs to a different application, and the old prefs are reused. I want to resolve the application context inside getInstance, keep it in a final field on the helper, and rebuild the instance when that field is not the same object as the current one. Comparing with != is deliberate, since contexts do not define meaningful equality. An alternative is a separate reset method, but then every caller has to remember to use it.

Holding the application context is fine, but in the fallback case it could be an activity, so I should check what callers probably pass. A test should check that two calls with the same app return the same instance and that a new app gets a fresh helper backed by its own prefs.